The criteria type enum is nested inside QDCriteria, and metadata classes such as MetaDataInformation live under the raz datamodel package. Both are being moved into shared packages so that code outside RAZ can use them without depending on RAZ internals. ThrashedEntitiesHandler still refers to the old nested enum and the old metadata package. It needs to compile against the new locations, and its behaviour must not change.

ThrashedEntitiesHandler walks the entity infos. When it meets a QDCriteria, it reads getCriteriaType() into a local typed as QDCriteria.QDCriteriaType and only goes on when that value is non-null. The enum now lives at the top level as com.zoho.nlp.dataholder.QDCriteriaType. MetaDataInformation has moved to com.zoho.nlp.datamodel.meta. Once QDCriteria returns the top-level type, the nested reference and the old import no longer resolve.

The fix is to import the two new locations and retype the local. The null check and the sub-holder expansion stay as they are. I do not keep a nested alias inside QDCriteria for compatibility. The other callers, FunctionFinder, EntityFunction, ExtractQueryDetailsForReports and RAZUtil, are switching to the top-level enum in the same pass, so a second name would only invite drift. The enum constants should keep their names, since other code compares against values like TOP_BOTTOM_CRITERIA and NUMERIC_CRITERIA. I still need to check that QDCriteria.getCriteriaType() really returns the new type. A build of the whole module is the main check. A test should confirm that a criteria with a null type still produces no thrashed entry, and that each sub-holder of a typed criteria still becomes its own entry.